The Nome login callback in SignInService is written against unclear short type names (rw.d_2, rw.b_2, rw.u_2, dt.e0_2) instead of the Retrofit and OkHttp types it actually uses. That makes it hard to read and to keep consistent with the rest of the networking code, which is moving to the library names.

Today the postLogin call's h0 receives an anonymous rw.d_2<dt.e0_2>. Its b method takes rw.b_2 and rw.u_2 and logs headers from response.h().Q(). Its d method logs a failure. The same short names appear in FileDownloader, ApiRequests, SyncCallback2 and DeliveryOrderRepository, and those files are moving to retrofit2.Callback, Call and Response and okhttp3.ResponseBody. This file should follow so the login path matches the others.

I keep it a type-only rename. I write the fully qualified names inline, as the old code did, rather than adding imports. I leave the method names b and d and the calls h0, h() and Q() alone, because the other files keep b, d and h0 too, so behaviour stays the same. The compiler has to accept the new generic signatures as overrides. If they do not line up, it will not compile.

Other callers in the project that still use the rw or dt names probably need the same treatment, and I still need to check for them. A test should check that a successful postLogin still reaches b and that a failure still reaches d.